Images requested while the background loader is just finishing its queue sometimes never load, and their listeners are never called. It happens when a request is queued right as the worker finds the queue empty and is about to stop. Every queued image should eventually be fetched and reported, however a request's timing lines up with the worker stopping.

Today loadImage adds the item to Queue and then looks at the worker's Thread state. It starts the thread if it is NEW, and replaces it with a fresh Thread if it is TERMINATED. QueueRunner loops while Queue.size() > 0 and then returns. There is a gap between the runner seeing an empty queue and the thread actually reaching TERMINATED. A request that lands in that gap adds its item, finds the thread neither NEW nor TERMINATED, starts nothing, and the runner then exits. The item sits in the queue until some later request happens to start a new thread. The add and remove calls also run on different threads with no shared lock, so the list itself is accessed concurrently.

Polling the thread state more carefully cannot close the gap, because the state is not what decides whether the item gets picked up. I will make the decision explicit instead. A running flag, guarded by synchronizing on Queue, is cleared by the runner in the same critical section where it finds the queue empty and breaks. loadImage adds the item, checks the flag and sets it, all under that same lock. Either the runner has not yet seen the queue empty and will take the item, or it has cleared the flag and loadImage starts a new thread. The NEW check stays for the very first call. The runner now takes each item under the Queue lock and does the download outside it. A good test enqueues many requests spread around the moment the worker drains, and asserts that every listener fires.